Several UI test classes each carry their own near-identical code for reading leanback rows by header along with their cards. These copies drift apart: some skip the first row, some crash on rows that aren't list rows. I want one shared way to read rows, so screen tests stay short and consistent.

In the details screen test, `rows` reads the fragment's `rowAdapter`. It starts at index 1 to skip the details overview row, casts every other entry to `ListRow`, and maps each header name to that row's cards. Home, search, recent searches, the social inbox steps and profiles all do nearly the same thing with small differences. Home returns an empty map for a null adapter. Profiles keeps a separate `rowNames`. The recent-searches and search tests build the map inline. The details copy depends on the overview sitting at position 0, which is fragile.

I'll put one helper next to the other shared test utilities such as `press` and `latestDialog`. It takes a nullable `ObjectAdapter`, treats null as having no rows, and keeps only entries that are `ListRow`, using `as?` instead of a hard cast. That lets details drop its index-1 skip, because the overview row is left out by type rather than by position. Then each caller delegates to it and drops its `ListRow` import where the import is no longer used. Search maps the cards to titles on top of the helper. Callers that need specific item types still cast the cards themselves. The existing tests should keep passing unchanged. Details should still return only the list rows, without the overview.